The genre spinners on the home browse tabs show the wrong kind of content. The movies tab's genre spinner lists series, and the series and genres tabs' spinners list movies. Each spinner should list the content type of its own tab, so users browsing movies by genre see movies.

HomeMediaSourceFactory builds a fresh MediaByIdSource for its query and session on each create(), passing 1 as the last argument. Its doc comment says it serves the series tab. HomeDataSourceFactory does the same with 0, and its comment says movies for the browse tabs. Judging by the symptoms, the integer selects the media type, probably 0 for movies and 1 for series, and the two factories are crossed. I still need to confirm that mapping in MediaByIdSource.

I could rewire which factory each tab uses, but the tabs and their ViewModels probably already expect these factory names. Swapping the type argument and fixing the comments is smaller. So HomeMediaSourceFactory passes 0 and is documented for the movies tab, and HomeDataSourceFactory passes 1 for the series and genres tabs. I should check that every call site of both factories still matches its tab. A test should check that each factory's create() yields a source with the type its tab needs.